Display helpers such as dp-to-pixel conversion and screen width are still reached through an app-local utility class, while the project is moving its common helpers into a shared library package. The list footer, the forum views and several activities should all use the shared display helpers, so that there is one implementation to maintain. Sizes and layout on screen must stay exactly as they are now.

Right now LoadMoreView sizes its progress bar and sets the footer's minimum height with DisplayUtil.dip2px from com.zalbera.cycling.utils. It also sizes the container to DisplayUtil.getScreenWidth. PlateView, TypeIdView, PostPicEditView, InformationVideo2Activity and ForumCommentpostActivity call the same class. The shared com.zalbera.cycling.lib.utils package offers DisplayUtils with methods of the same names. Keeping both means two copies that could drift apart, so each caller should import the library class and call DisplayUtils.dip2px and DisplayUtils.getScreenWidth instead.

I am choosing a straight rename at each call site over a forwarding shim in the old class. A shim would keep the duplicate alive and hide which callers still depend on it. The library dip2px takes a Context plus an int and getScreenWidth takes a Context, and both return an int, just like the old ones. I still need to confirm they convert and round the same way, or every dp value in these views shifts by a pixel. The sweep also has to reach every other user of DisplayUtil, along with the move to FileUtils and the androidx CoordinatorLayout import that travel with it. To check it, I would build the project and compare the footer, the plate grid and the video player's 4:3 height on one device, before and after.